The reverse lookup (value to key) in this Hashtable goes stale or disappears when several keys share a value. Overwriting or removing one such key drops the value's reverse link even when it names a different key. The value becomes unfindable although another key still holds it. putAll also never clears the reverse links of keys it overwrites, so old values keep pointing at keys that no longer hold them. Reverse lookups should always name a key that currently maps to that value, or nothing if none does.

Today `checkDuplicateKey` and `remove` both call `keyMap.remove(map.get(key))` without checking. That deletes the reverse entry for the old value no matter which key it points to. If keys A and B both hold V and the link says V→B, removing or overwriting A wipes V's link even though B still holds V. In the other case, removing B leaves nothing pointing at A. `myPutAll` only writes new reverse links, so an overwritten key's old value keeps a stale link to it. The comment there already admits this gap.

I'll put the fix in one helper that both paths call before the forward entry changes. It does nothing unless the value's reverse link names this key. If it does, it removes the link, then scans `map` for another key holding an equal value (null compared by identity) and re-points the link there. I'm choosing this over a value→set-of-keys structure because `keyMap` stays a plain map and nothing else has to change. The linear scan only runs when the link actually named the departing key. Which surviving key it picks depends on iteration order.

In `myPutAll` I call the helper for each key, then write the reverse link and also the forward entry inside the loop. That keeps `map` current for later iterations, because the helper's scan must see values already overwritten in the same batch. Whatever bulk put follows the loop should probably still be checked so it doesn't interact badly with this. Tests should cover two keys sharing a value where one is removed, one is overwritten by `put`, and one is overwritten via `putAll`. Each time the reverse lookup must return the surviving key, or nothing once no key holds the value.